The GlyphFont constructor's parameter names are hard to read. `hs` and `vs` give no hint of their use, `base_w` and `base_h` break the camelCase naming used elsewhere, and `image` shadows the field of the same name. The parameters should have clear names that match the fields they fill, and the Javadoc should agree with them. Behaviour must not change.

Right now the constructor takes `image`, `hs`, `vs`, `base_w` and `base_h` and stores them into `this.image`, `lineHeight`, `spacing`, `baseWidth` and `baseHeight`. The parameter `image` is a resource path string but shares its name with the `Image` field, so `this.image = Image.createImage(image)` only works because of the `this.` qualifier, and it is easy to misread. I will rename it to `file` and update the error message so it builds from `file`. The other parameters get the same names as their fields: `lineHeight`, `spacing`, `baseWidth` and `baseHeight`. Each assignment then reads field equals same-named parameter. The Javadoc currently explains `hs` and `vs`. Once `lineHeight` is self-explanatory, it only needs to say that `spacing` is the gap between glyphs and that flags and scaling are not kept.

Parameter names are not part of the call contract, so callers such as MenuScreen's `createFont` need no changes for this. I am tidying the cryptic `map3`/`table3`/`cw3` locals there anyway for consistency. Argument order and types stay the same, so there is no behaviour change. A test only needs to confirm that a font constructs and measures exactly as before.